When a driver leaves a screen and comes back, such as returning from the customer chat to an opportunity's detail or coming back home from a started trip, the screen handles its sticky events again. The map can gain duplicate stop markers and routes, and a scheduled move can be duplicated or lost from the list. Each screen should take its sticky events once and keep what it shows when the driver returns, while still receiving events posted during its lifetime.

Screens and fragments join GlobalBus in onStart and leave it in onStop. Because most handlers are sticky, every restart hands them the same events again. After a trip to the chat, the detail screen probably redraws its stops and route on top of what is already there. After a started trip, the home lists probably rebuild from stale events. BudgetDetailsActivity works around this with an identity check against the current budget, and AcceptCommerceListener posts a sticky EventRequestRemoved even though result 12 already makes the list reload. Patching each handler this way does not scale.

So I move the unregistration to onDestroy in BaseActivity and to onDestroyView in BaseFragment. Registering in onStart remains after onCreate and onCreateView, and a later start finds the subscriber already registered, so sticky events are not handed over again. Stopped screens now also get events posted while they sit in the back stack, which is what a list underneath wants. The BudgetDetailsActivity guard becomes unnecessary. The sticky removal post in AcceptCommerceListener can go, with the reload left to result 12. Since screens now stay on the bus until destroyed, the test base's cleanup has to destroy whatever is left on the host stack. Otherwise those screens leak into the next test.

The test should check that after returning from the chat the map still has exactly 3 markers and 1 polyline. It should wait for the opportunity list to be on top before counting rows. It should also start a scheduled move's trip, come back home, and assert the scheduled adapter still holds one item.